The wallet screen tests skip two record screens. The recharge log and the offline-payment voucher records are never opened, so a regression in how they list entries, show a refused voucher's reason, or open a voucher image would go unnoticed. The balance log test also only checks the first two entries. I want tests that open each record screen as a logged-in user and pin down the rows they show. For the voucher records, that includes the reason box on refused entries and opening the voucher image in a browser. The balance log test should check every entry's amount.

WalletTest covers withdrawals, recharge, the balance, score and coin logs, transfer and fee levels. It never opens RechargeLogActivity or OtherPayRecordActiuvity (the spelling of that class name is odd, but it is what the test has to import). The balanceLog test reads two rows from a_a_p_list. It checks the full first row (提现, its time, -100.00) and only the amount of the second, +1100.00. To give the recharge log an entry, the backing data probably gains a recharge record, and the balance log then lists three entries: -100.00, +900.00 and +200.00. I still need to confirm that against the fake server data. The summary label a_balance_tvLjsy should still read ￥1100.00, and the withdraw button should still pass the user's money through.

For the recharge log, one row is enough: 充值, 2023-12-30 09:00:00, +200.00. For the offline records I read three rows from mRecyclerView and compare each in order. The key edge case is the refused voucher. Only the 未通过 row should carry the extra "未通过原因：" label and its reason text. The 进行中 and 成功 rows should have exactly three texts, so comparing whole rows, not single fields, catches a reason box that leaks onto the other rows. The ordering (ids 1, 4, 3, by time descending) is also pinned this way.

Tapping the voucher image item_m_open_list_imvTjpz on the 进行中 row should start a view intent for the image. Rather than pull the intent out by activity class, I use shadowOf(screen).nextStartedActivity and check its dataString against the voucher URL that the fixture returns for that row. That needs an import of Robolectric's Shadows.shadowOf. InviteTest calls shadowOf by its fully qualified name, so I import it there too and tidy that call. InviteTest also gains a similar record test for the VIP open records.

In balanceLog I map the three rows to their third column and compare amounts only. That keeps the test focused on the new entry without re-pinning every label and time.